The preference channel test should cover only the preference channel. Today it also asserts that a call on the device DP channel is answered but unimplemented. That ties it to another channel's current state, so it breaks when that channel changes for unrelated reasons.

The test drives `flutter_preference_channel` through the messenger and checks the stored values: 3 for `fan_hint_count`, and an empty string for `dark` and for a key that was never set. It then makes one extra call, `flutter_device_get_dp_req` on `flutter_device_dp_channel`, and asserts that the reply is answered but not implemented. That last check says nothing about preferences. It only pins down how a different channel happens to behave today. Other tests are moving towards driving the app the way a user does. The humidifier rules test, for example, now taps the card instead of calling `HumidifierDevice` directly. So the device channel's behaviour is probably changing, or will be covered elsewhere.

Rewriting the assertion to match whatever the device channel does next would just swap one coupling for another. I am dropping the cross-channel call instead. Once that goes, `assertTrue` has no remaining use, so its import goes too; `assertFalse` is still imported. The preference assertions stay as they are. They already cover a set value, a key that reads empty, and a key that was never set.